The generated-style view binding classes in app.binding, including ChatroomFirstGuideBinding, find their child views through an unclearly named helper, d_2.D, that lives under androidx.camera.core, a camera package that has nothing to do with view lookup. Some bindings also implement an unclearly named interface instead of the standard ViewBinding contract. This makes the classes hard to read and ties layout binding to an unrelated library. The lookups should use the standard view binding child lookup. bind must keep its current behaviour: it fails whenever any required id is missing.

Right now, bind in ChatroomFirstGuideBinding works through clickView, giftView, lineView, navView and tipsView in turn. For each one it sets id, fetches the view with androidx.camera.core.d_2.D(id, rootView), casts it to the expected type and breaks out of the missingId block if the result is null. A comment notes that the binding keeps none of these views. They are only checked for presence. The class already implements ViewBinding, so its root accessor is fine. The problem is the lookup helper. Its name says nothing, and it sits in a camera package rather than next to the binding code.

I'll swap each lookup for ViewBindings.findChildViewById. That helper takes the arguments in the opposite order, (rootView, id), so every call has to flip them. The id assignments, the casts and the missingId breaks stay as they are, so the failure path still works on the last id it tried. I'll put the androidx.viewbinding imports for ViewBinding and ViewBindings in one group at the top and drop the old separate ViewBinding import. In this file the calls carry an explicit package qualifier. The qualifier still names androidx.camera.core rather than the imported viewbinding class, so the new import goes unused. The sibling bindings need the same swap. Some of them also have to replace the s4.a interface with ViewBinding and b() with getRoot(), and drop their import of d_2. Callers of b() will probably need a look as well.

A test should inflate a layout that has all five ids and check that bind succeeds. It should also check that removing any one of them still makes bind fail, just as it does today, and that the error names that id.